Several view-binding classes and the custom video player look up their views through `R.id_2`, a nested class whose name is unclear and which the standard resource ID class probably does not provide. As a result, these files either fail to compile or depend on a nonstandard resource holder. All view lookups should use the normal resource ID references. Each screen should bind exactly the same views as before, in the same order, and a missing view should still raise an error that names its ID. This matters because the wallet statistics screen, the menus, the players and the other layouts depend on these bindings.

The bind method of `ActivityWalletStatisticsBinding` walks through a fixed sequence of lookups inside the `missingId` labeled block: `back`, `rb_day`, `rb_month`, `rg_data_type`, `spacer`, `textView`, `tv_picker`, the six `tv_stats_*` views, `tv_title` and `tv_withdraw`. Before each `findViewById` it stores the ID in the local `id`. The first null result breaks out of the block to the throw that follows, so no binding is built. Every one of those IDs is read from `R.id_2`. The same pattern shows up in the smaller bindings, in the `sViewsWithIds` tables of the data-binding impl classes, and in `AppSimpleVideoPlayer.init`, which sets `mCoverImage` from `R.id_2.thumbImage`.

The problem is the `id_2` qualifier. The layouts declare these as ordinary view IDs, and the resource class probably exposes them under `R.id`. I don't know what `R.id_2` is meant to be, and I shouldn't guess. I could make `id_2` resolve by adding an alias or a wrapper around the resource class. But that would keep an odd, hand-maintained indirection next to a generated class, and it would drift whenever the layouts change. The simplest fix that matches how Android resources are referenced is to point every lookup directly at `R.id`.

The fix is purely a change of qualifier, so the control flow stays exactly as it is. The lookup order in the wallet statistics binding doesn't change, so when several views are missing the exception still names the first one in that order. `id` still holds the ID being looked up at the moment of the break. The casts also stay the same, for example `AppCompatRadioButton` for the radio buttons and `Space` for `spacer`. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must not move. In the menu layout those are 3 through 9, and in the user profile impl they are 2 through 8. Those slots index the view array that the binding base class builds.

The change is not limited to this file. Every binding class, every impl and the Kotlin player need the same edit. I should search the whole project for `R.id_2` and leave none behind, including in files I haven't opened yet. I also need to check whether anything still defines `id_2`, because it may become dead code. Each renamed ID, such as `tv_stats_add_unit` or `tagLayout`, needs to exist under `R.id` with the same spelling. Any name that doesn't will show up as a compile error.

A compile is the first check. Beyond that, a test should inflate the wallet statistics layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one view, for example `tv_picker`, and check that the thrown exception names that ID. A similar test on the video player should confirm that `mCoverImage` is found after `super.init` runs.